When the menu data is parsed, the resulting dish map comes out wrong or incomplete whenever the result bean does not hand back the same live map it was given. Sold-out dishes can go missing, and group lookups and the special-price group can then disagree with the dish list. The menu should end up with one complete dish map: normal dishes, with sold-out dishes merged in so that a sold-out entry replaces a normal one with the same id. Every group and the special-price group should be built from that same map.

Right now the parser stores the parsed dishes on returnData with setDishList and then keeps going back to returnData.getDishList(). It does this to putAll the sold-out dishes, to look up each id from groupInfo, and to walk the keys when it collects dishes with a specialId. All of that works only if the getter returns the very map the setter received, and as a mutable map. If the bean copies the map, wraps it, or exposes a different type, the sold-out merge goes to a throwaway object. The group and special-price lookups then read something other than what the menu ends up holding. I still need to check the bean itself, but the parser shouldn't depend on that either way.

The cleanest fix is for the method to own its map. I'll build it from getAllDishFromJson, passing specialOfferDishes or null depending on isNeedSpecialInfo. I'll merge the sold-out dishes into it when soldOutDishes is non-null, and only then hand it to setDishList. The group loop and the special-price scan will read that local map. I could change the bean's getter contract instead, but that reaches into other code. It also leaves the parser relying on a hidden assumption. Keeping the map local makes the order explicit.

Some edge cases need to keep working. When soldOutDishes is null, only the normal dishes appear. When an id is in both lists, the sold-out entry wins, because it is merged after the normal ones. When a group lists an id that isn't in the map, the lookup returns null and that id is skipped. Sort numbers still run on across groups. A test should check four things: an id present in both lists shows up once, as the sold-out entry, in the stored dish list; the same instance appears in its group; a sold-out dish with a specialId lands in the special-price group; and the stored dish list holds exactly the dishes the groups were built from.